The account address screen no longer builds because the layout bindings and the address manager it relies on have been renamed. It needs to work again as before: focus the form when editing a saved address, show the help text with links, and pass the user's phone on.

Today, when the address is non-null and has an id, the activity asks `binding.userState.focusInput` for focus. For a new address it calls `viewModel.load()` to prefill from the user's info. It renders `R.string.address_link_text` into `binding.baseState.linkText`, and `updatePhone` forwards the phone to `addressManager.setPhone`. The included layouts and the address manager now expose different names, so those references no longer resolve. The rename hits other screens too: the payment activity also moves from `linkText` to `text`.

I could bring the old names back in the layouts. But generated binding fields follow the view ids, and the other screens are already being moved, so I'll point this activity at the current names: `firstNameInput`, `text` and `setPhone2`. The name `setPhone2` is unclear. I still need to confirm it sets the same phone that `setPhone` did, and not a secondary number. A test should check three things: an existing address focuses the first-name field and a new one does not, the link text is rendered, and the user's phone reaches the address manager.